The wedding car list screen's success handler no longer matches the list screen it feeds: the accessors it calls for the total count, the car list and the end-of-load refresh have been renamed. The handler should build again and keep paging and refreshing the list exactly as it does now.

Today onSuccess2 casts the result to WeddingCarListModel, stores its total with WeddingCarListActivity.setTotal, and then either sets the car list (when getCarList is null or empty) or appends the new page with addAll. It ends with onLoadComplete, which runs even when the object is null. The activity's static helpers have been reshaped, probably so the names say what they hold, and the sibling WeddingCarListCallback already moves from getIndicator to getImageRollView. So this handler must switch to setTotalCount, getCars, setCars and refreshCarList.

I only rename calls and keep the branching as it is. I do not rework the handler to reach activity fields directly, as some other handlers now do, because I am not sure those members are reachable from here. The null case still has to reach the refresh call so the loading state ends. getCars is called once when the list is null, twice when it is empty, and three times when there is already data. I still need to check that every other caller of the old names in the project is updated. A test should check three things: the first page replaces an empty list, a later page appends to it, and a null result still triggers the refresh.